The text style type is still referenced under the unclear name u3.y0_2 in this screen-lambda class and across many other files. That makes the code hard to read. Use Compose's TextStyle everywhere the style is built or passed, so the type is recognisable.

In ComposeScreenLambda, the branch that builds the message text derives the style from the theme typography's message style. It calls u3.y0_2.a with y3.s_2.X and a run of default arguments ending in the mask 16777211. It then hands the result to TextStyleProvider.rememberTextStyle. The explanatory comment names u3.y0_2 too. Other places use the same type for fields, parameters and locals, such as shape, labelStyle and textStyle. So this is a project-wide rename to androidx.compose.ui.text.TextStyle rather than a local fix.

Here I add the TextStyle import, call TextStyle.a with the same arguments and mask, and update the comment so it matches. Behaviour should not change, because only the type reference differs. The other files need the same import and type swap, and some already have it. A test only needs to confirm that the project compiles and that this message text still gets y3.s_2.X applied on top of the message style.